Scaling a Rect rounds edges that land exactly on .5 to the nearest even number, so 4.5 becomes 4 instead of 5. Other rect rounding should give the same result for the same value. I want scaled edges to round halves up consistently, so scaled bounds line up with the rest of the captured geometry.

`Rect.scale` takes absolute ratios and returns early on unit scale. Otherwise it sets each edge with kotlin.math.round(...).toInt(). That round uses half-even, and the comment even admits it: left 3 at ratio 1.5 gives 4.5, which becomes 4. `RectF.toRect` is also being moved to `roundToInt`, replacing add-0.5-then-truncate, which sends -1.7 to -1. So I'll use `roundToInt` here too, giving every rect conversion the same nearest-integer rule with halves going up. It also removes the separate `toInt` step. I won't copy the +0.5 truncation trick, because it is wrong for negative edges.

The unit-scale shortcut and the `abs` on both ratios stay. The `round` import is probably still used elsewhere in the file, so I'll check before dropping it. One edge worth a look: `roundToInt` throws on NaN, where the old path gave 0, so a NaN ratio now fails loudly. The comment needs updating to match. A test should pin left 3 at ratio 1.5 becoming 5, plus another .5 case such as 5 at 0.5 becoming 3, on both axes.